The in-app update handling in MainActivity has several problems. The available version is marked as shown before the update flow starts, so if starting the flow fails, a flexible update is never offered again for that version. A failed launch is silently swallowed, and for a mandatory (immediate) update the user can keep using the app. Every flexible flow registers a fresh install-state listener that is never removed, and the widget instruction countdown keeps running after the activity is destroyed. Updates should be recorded only when actually offered, failures should be logged and respected, and nothing should outlive the activity.

Right now checkForUpdates builds an AppUpdateManager and asks for the update info. When an update is available and either the type is IMMEDIATE or viewModel.shouldShowUpdateDialog accepts the version code, it calls viewModel.setLastAppVersionShown and only then startUpdateFlow. In startUpdateFlow, a FLEXIBLE update registers an anonymous lambda that calls completeUpdate once the state is DOWNLOADED. After that comes startUpdateFlowForResult inside a try whose catch block is empty. onDestroy calls viewModel.onViewDestroyed and appUpdateResultCallback.unregister, and nothing more.

That gives three faults. First, the version is recorded before we know the flow started. If startUpdateFlowForResult throws, the user never sees the dialog, yet shouldShowUpdateDialog will probably reject that version from then on. Second, the empty catch hides the failure. For IMMEDIATE, letting the user carry on defeats the point of a required update. Third, the anonymous listener is never unregistered, so each flexible check adds another one. Those listeners hold references, through the lambda, to the manager. widgetInstructionCounter likewise is never cancelled in onDestroy.

The fix is to move setLastAppVersionShown into the try, right after startUpdateFlowForResult returns. That keeps the documented behaviour that a declined prompt still counts as shown, while a failed launch does not count, and I'll reword the KDoc on checkForUpdates to match. In the catch I'll log through Timber and call finish() when the type is IMMEDIATE. I'd rather close the activity than let it run past a required update, and I don't have a better fallback for it here. For the listener I'll create a named InstallStateUpdatedListener and keep it in a field next to the manager it was registered on. Unregistering needs the same manager instance, and checkForUpdates creates a fresh manager each time, so the manager has to be stored too. A small helper unregisters and clears both fields. startUpdateFlow calls it before registering a new listener, so repeated checks replace the old listener instead of piling up, and onDestroy calls it as well. The countdown gets cancelled and nulled in onDestroy, all before super.onDestroy.

On edge cases: if the flexible flow fails to start, the listener stays registered until the next flow or onDestroy. That is harmless, because it only reacts to DOWNLOADED. Calling the helper when nothing is registered is a no-op thanks to the null checks. Since the listener is now dropped in onDestroy, a flexible download that finishes after the activity is gone will not trigger completeUpdate from this activity. Whether it should is probably worth a separate look. The callers and the result callback need no other change.

Tests should pin down four things. A throwing startUpdateFlowForResult leaves the last-shown version untouched. A successful start records availableVersionCode. An IMMEDIATE failure finishes the activity, while a FLEXIBLE failure does not. Two flexible flows leave exactly one registered listener, and none remain after destroy.